Swiping between the images and videos pages on the deleted-chats screen does not keep the tab highlight in step. The listener relies on an unclear base class and method name instead of the standard ViewPager page-change callback, so it is hard to read and maintain. It should use the standard callback so the highlight follows the visible page.

Right now StatusPageChangeListener extends ViewPager.l and overrides a method called c(int). Both names are unclear. Nothing here shows that c is the page-selected callback, so I can't be sure swipes ever move DeletedChatsFragment's imagesTab/videosTab highlight. The body already handles what I want: position 0 and position 1 each get their own branch, and any other position leaves the highlight alone. So the fix is the hook, not the logic. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That way only the one callback I need has to be written.

MediaPageChangeListener has the same problem and gets the same change. The fragment itself moves onto the standard Fragment API too. A test should swipe to page 1 and check that videosTab is highlighted, swipe back to 0 and check imagesTab, and confirm the highlight follows swipes on this screen.